When the true-north setting is off, the sun and moon pane shows the wrong number in its azimuth fields. The current sun and moon azimuths and the rise and set azimuths all show the body's altitude, not its azimuth. With true north on, the values are correct. The same mistake appears in the other sun, Milky Way and ephemeris screens. Users who navigate by magnetic north get directions that are meaningless, and nothing warns them. Every azimuth field should show the real azimuth in both modes, and true north should keep showing the true azimuth.

In the pane, each azimuth field uses the same ternary on SettingsManager.getInstance().isUseTrueNorth(). When it is true, the field gets getTrueAzimuth() on the CelestialEvent. When it is false, it gets getAltitude(). This pattern covers the current sun, the current moon, and the rise and set events in every rise-state branch: both present, StateNoRise and StateNoSet, for the sun and for the moon. So with true north off, an "azimuth" is the body's elevation. The comment above the current-sun block even describes this as intended: "its altitude value otherwise". That reads like a wrong assumption written down as if it were a rule.

The cause is just the wrong getter in the false branch. CelestialEvent already has getAzimuth() alongside getTrueAzimuth(). The non-true-north branch should use it. I expect getAzimuth() returns the magnetic, declination-adjusted value, but I still need to check how it is computed in CelestialEvent. The fix only makes sense if that value really is the one meant for non-true-north display. The altitude shown in the neighbouring field comes from getDeltaAltitude(), not getAltitude(). So getAltitude() was never the right source for an azimuth label.

I could pull the repeated ternary into a helper that takes a CelestialEvent, since the expression repeats ten times here. The same line also appears in SunPane, EphemerisListFragment, MilkyWayFragment, MilkyWayPaneFragment and SunEphemerisFragment. That would be cleaner, but it would spread a larger refactor across many files for what is a one-word correction. Instead I will swap getAltitude() for getAzimuth() at every site and keep the structure as it is. That keeps the change easy to review, and the true-north branch stays exactly the same. I will also rewrite the misleading comment so it says true azimuth versus azimuth, and fix the matching comment in SunPane.

Edge cases stay as they are. The branches that blank azimuths for unlisted rise states, StateAlwaysAbove and the no-rise/no-set cases keep their current text. Moon illumination strings and the Waning "-" versus "+" suffix are not touched. In the Milky Way screens, the peak search still picks the event with the highest getDeltaAltitude(). Only the azimuth recorded for that peak changes source. MilkyWayPaneFragment sets the image rotation from riseSetInfo.getRiseAzimuth(), which is a separate path. Whether that rotation respects the north setting probably deserves its own look, but it is not this bug.

Beyond the files I know about, I should search the project for any other getAltitude() used in an azimuth context, such as widgets or overlays. The same copy-paste probably exists elsewhere. Any remaining use should be an intentional altitude read.

A test should build a CelestialEvent with clearly different altitude, azimuth and true azimuth values. It should then check that the formatted azimuth equals formatDegrees(getAzimuth()) when true north is off and formatDegrees(getTrueAzimuth()) when it is on. It should check this for current, rise and set events in each rise state. It should also check that the altitude value never appears in an azimuth field. If the views are hard to drive in a unit test, a small pure function that does the selection would make this easy to pin down.